The BLE receive path and the audio-decoding code in the Bluetooth service are hard to read. Local variables have throwaway names: s, s1, dataStr2, b, b1, and a String[] also called s1 in the WAV-finalising code. Byte conversion is wrapped in pointless boxing. Anyone tracing how a notification becomes a command such as "MCU&STO" has to keep translating these names in their head. Please make this code readable with meaningful names and plain conversions. Behaviour must not change at all: same commands matched, same log output, same bytes written to the audio buffers.

Today onCharacteristicChanged reads the characteristic UUID into s1. If it matches the notify UUID, the raw bytes go to dealReceOrder(byte[]). Otherwise the bytes are hex-dumped into s and passed to dealReceOrder(String). That method splits the hex string on spaces into dataStr2, converts each pair back to a character, and stores the result in another s1. It then branches on s1 against "MCU&OFF", "MCU&SHUT", the STA/AUTO&STA/U/C/STE group, the STO group and "REC&EOF". Finally it forwards s1 to ObserverBleReplyManager. The same name s1 means a UUID in one method and a decoded command in the next. Further down, s1 is a String[] of file-name parts. That reuse is the real readability problem.

I'll rename by meaning. The UUID string becomes uuid. The hex dump and the parameter of dealReceOrder(String) become hex, since the comment there already describes space-separated byte pairs. The split array becomes hexPairs and the decoded text becomes order. In setCharacteristicNotification, b1 and b all carry results from descriptor.setValue and mBluetoothGatt.writeDescriptor. They become valueSet and written. In the WAV finalising block, the name split on "_" becomes nameParts. Only identifiers change. Every string literal, every comparison, the split.length checks of 3 and 4, and the log message text stay exactly as they are, so the log output is unchanged.

The other cleanup is in the two Opus decode loops. They write each short as little-endian bytes via Integer.valueOf(x & 0xff).byteValue(). That boxes an Integer only to narrow it straight back, and a direct (byte) cast of the same masked int gives the identical value. The shift-then-mask on the high byte keeps its precedence: >> binds tighter than &, so (x >> 8 & 0xff) is unchanged. A sign-extended negative sample still yields the same low eight bits. I could also have pulled the conversion into a helper, since it appears twice. But the two loops fill differently sized targets in different contexts, and keeping this pass to renames and casts keeps it behaviour-neutral and easy to review.

One edge needs care. Inside the STO branch there is a local String[] split derived from stringBuilder.toString(), and its elements are order split on "&". I'll leave split as it is. Changing how it is produced isn't the point here, and order.contains() versus the split length is the existing logic. I also have to rename every use of s1 inside dealReceOrder, including the nested STO/AUTO&STO checks and the final bleOrder call. A missed one would fail to compile, because s1 no longer exists in that scope, so the compiler catches any gap.

In the related WAV-header code, the (long) cast on AudioFileFunc.AUDIO_SAMPLE_RATE is redundant. It is assigned to a long, so implicit widening does the same thing, and I'll drop it in the same spirit. That assumes the constant is an integral type, which I should confirm before removing the cast.

For verification, a unit test should feed dealReceOrder representative hex strings, for example the pairs for "MCU&OFF" and "MCU&AUTO&STO&name&12". It should assert that the same flags flip and the same order string reaches the reply manager. For the byte conversion, a test over boundary shorts like 0, 0x1234, -1 and Short.MIN_VALUE should check that the cast path produces the same two bytes as the old boxed path.